The coupon activation tests cover activating codes and the "already activated" message. They never check the coupon-kind selector on the activation screen, so nothing confirms that the kind a user picks in that dialog is the one used when the code is activated. A test should pick a kind through the dialog, activate a valid code and password, and expect the screen to close on success.

The existing activation tests fill in the code and password fields and tap the confirm button. The latest one waits for the "该优惠券已被激活" toast. None of them open the kind selector behind `rl_kind`. The selection path, meaning the dialog and its confirm button `btn_sub`, is therefore untested, and a regression there would go unnoticed. I want a test that starts `ActivationActivity` through `ListsFixture.intent` and waits until "指动生活" shows, which probably means the kind list has loaded. It then taps `rl_kind`, grabs the dialog with Robolectric's `ShadowDialog.getLatestDialog()` and confirms through `btn_sub`.

After the pick, the test enters "ZDACT2024" and "886688" and taps `but_ok`. Success is a finishing activity. I use `AppDriver.waitFor` with the same 5000 ms limit as the other tests rather than a toast check, because the toast path already covers the "already activated" failure. One thing I still need to confirm: that the fixture backend accepts ZDACT2024 only when the expected kind is sent. Without that, the assertion would not really tie the outcome to the dialog pick. The test also needs the `ShadowDialog` import.